When the user clears the parameter input field, the listener never learns the text changed, so whatever it shows from the old value stays stale. Also, an error message stays on the editor after the input becomes valid again. Clearing must reach the listener, and valid input should clear the error.

Right now `onValueChanged` checks for an empty `currentValue` first. It disables `confirmButton` and returns before calling `listener.onTextChanged`. So clearing the field never reaches the listener, and anything it derives from the text keeps the previous value. Separately, the validation method that ends by enabling the confirm button never resets the editor's error. A message set on an earlier failure probably lingers after the input becomes valid.

I'll move the null-guarded `listener.onTextChanged(deviceValue, currentValue, valueAdjustmentStrategy)` call ahead of the empty check. Every change, including to empty, then reaches the listener. The empty case still disables confirm and returns. I'll also call `parameterEditor.setErrorText(null)` on the success path, just before enabling confirm. Listeners now receive empty strings, so implementations may need a look to make sure they handle `""`. A test should confirm that clearing the field calls `onTextChanged` with an empty string and disables confirm, and that a valid entry after an error clears the error text.